The R89AppOpenInterstitial mock builds a FrequencyCapScheme it never uses and keeps a local variable that only feeds one argument. This dead code reads as if the mock were frequency-capped, which it is not. Clean it up so the mock says exactly what it returns.

Right now the r89AppOpenInterstitialMockData getter stores Formats.APP_OPEN_INTERSTITIAL in a local, interstitialFormat. It then constructs FrequencyCapScheme(true, 1, 60_000L) and throws the result away; the comment there admits it is built but not attached. Only r89configId, unitId, configId, formatTypeString and customData reach AdUnitConfigScheme, so the cap has no effect. Someone reading the mock could still assume a one-per-60-seconds cap is being exercised.

I'll drop the discarded construction and the unused FrequencyCapScheme import, and pass Formats.APP_OPEN_INTERSTITIAL inline. Wiring the cap into the config instead would change what tests receive, and the sibling interstitial mocks state outright that they have no frequency cap, so I'm removing theirs too. The returned config is unchanged. A test could assert that the mock's formatTypeString equals Formats.APP_OPEN_INTERSTITIAL and that its ids and customData match the mock's constants.